The Settings destination is unusable today. Its hub shows "not yet joined" where the entry titles, subtitles, icons and the photo button label should be. Tapping an entry (Appearance & privacy, Notifications, Security, Account, About) or the avatar / "Change photo" button throws instead of doing anything. Users need a working hub: a profile card where they can change their photo and name, five entries that open their pages, and sign-out. It should be driveable from the main activity the way a signed-in user would use it.

Right now ComposeLambda2's kind 0 reads everything it needs from this file, and none of it is real. AccountMenuContent's fields other than PROFILE_BUTTON_LABEL all point at `pending`, which renders the text "not yet joined". PROFILE_BUTTON_LABEL points at `pendingLabel`, the RowScope version of the same text. ProfileHandler is an empty interface. ProfileAction and NavigateAction both call notYetJoined, which throws UnsupportedOperationException. So the hub composes, but every label is filler and every click crashes. The file's header comment still lists kind 0 as not yet joined, so I'll reword it to say that kind 0 is the settings hub and the rest are still pending.

For the click handlers, ProfileHandler gets a single `changePhoto()` method. The avatar and the "Change photo" button reach ProfileAction with kinds 2 and 3, and both should open the image picker. So ProfileAction ignores its kind and calls `handler.changePhoto()`. I'll keep the field and suppress the unused warning, because kind 0 still constructs ProfileAction with a kind byte. The screen that hosts the hub supplies a handler that launches a GetContent picker for images.

NavigateAction sends a destination into its ActionSink: 18 goes to AppearanceKey.INSTANCE, 19 to NotificationsDestination, 20 to SecurityDestination, 21 to AccountDestination, and anything else to AboutTab.instance. One edge case needs stating: because the `when` falls through to About, a kind outside 18–21 opens About rather than failing. I'm accepting that because 22 is the only other kind the hub uses. I could give each kind its own small action class instead, but the existing single class with a kind byte is what ComposeLambda2 already constructs, so I'll keep that shape.

For the labels, most of the text and icons already exist as the settings pieces the pages use. So each AccountMenuContent field points at a SettingsPieces.entry or SettingsPieces.row index, which keeps the hub's wording and icons identical to the pages they open. The field names such as ENTRY_ONE_TITLE don't match the order of the pieces, so each index has to be checked against what kind 0 actually draws in that slot. The Account entry and the photo button have no existing piece. For those I'll write the content inline: "Account", "Manage your account on your homeserver" and an AccountCircle icon for the entry, and a 16dp Face icon followed by "  Change photo" for the button. That needs the icon, size, Modifier and dp imports.

UserProfile also needs a different home. The SDK has its own `org.gallarel.rustcomponents.sdk.UserProfile`, and our class of the same name sitting in this file is why OwnProfileListener has been building a separately named UserProfile2. I'll move our UserProfile to its own file as a data class with the same three @JvmField properties, so equality comparisons in the profile StateFlow behave sensibly. OwnProfileListener then names the SDK type fully qualified and builds our UserProfile. Any other users of UserProfile2 probably need the same rename, so I'll search for them.

The test should drive MainActivity under Robolectric as alice against a fresh stub server, open Settings and wait for the user id to appear. It should pin down several things. Editing the name updates both the card and the stub account's displayName. A blank name falls back to the user id. Picking a photo uploads it. Each of the five entries opens its own page. The "Sign out?" dialog's Cancel leaves the session intact, while its confirm signs out. No click should throw anymore.